The colour palette is referenced under inconsistent names across screens. The same role goes by different spellings, and some roles have near-duplicate aliases such as caution, muted and iconTint. Each card should refer to one consistently named set of palette colours, following the usual Compose constant naming. The plan card should look exactly as it does today.

The plan card currently reads its colours from TalviNo using lower-camel names. The plan name uses textPrimary. The quota and days line uses accent. The optional note uses textSecondary. The price text and the accentColor of the buy button both use warning. The palette objects are moving to capitalised names, and the old spellings probably go away rather than stay as aliases. Once that happens, every lower-case reference here stops compiling. I could keep deprecated aliases, but that would preserve the same drift that produced caution, muted and iconTint elsewhere. Elsewhere, caution folds into Warning, muted into TextMuted, and iconTint into TextSecondary. A single set of names is the point, so I rename at each call site.

In this file the mapping is one to one. Nothing merges, so the rendered card should be unchanged, assuming the token values themselves stay the same. Warning appears twice, once for the price and once for the button accent, and both spots need updating. I leave the layout, the empty-note check, the maxLines cap and the price formatting alone. The other cards and composables that use these palettes need the same sweep. Afterwards I should search the project for leftover lower-case palette references. The build passing is the main check. A screenshot test of the plan card would confirm that the colours did not shift.